The layout binding classes for screens such as the skill score share screen, the notice list, the customer list and the H5 toolbar refer to the data binding library through short names, android.databinding.e and android.databinding.f.a. It is unclear what these names mean, and they do not match the library's public API, so the bindings probably do not compile against it and are hard to read. Every inflate and bind overload, and every binding constructor, should use the library's real public types and calls instead. Callers should see the same behaviour and the same signatures apart from the component type.

Each binding class today has a protected constructor that takes an android.databinding.e as its binding component and hands it, with the root view and local field count, to the ViewDataBinding constructor. It also has a set of static factories. Overloads without a component argument fill it in with android.databinding.f.a(). The full overloads call a five-argument android.databinding.f.a with the inflater, the layout id, the parent, the attach flag and the component, then cast the result. So one overloaded name f.a does two jobs, returning the default component and inflating a layout, and the arity alone tells them apart. The type e is the component interface. Neither name matches the public API of android.databinding, which is probably why these classes fail to resolve.

The fix is to use the library's own names. The component type becomes DataBindingComponent, the no-argument call becomes DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate. That splits the two jobs of f.a into two clearly named calls. The code itself suggests another way: add small classes named e and f in the android.databinding package that forward to the real API. I reject that. It puts extra types into the library's package and keeps the unclear names alive in every binding. I keep the names fully qualified instead of adding imports, so each binding changes in as few places as possible and all of them read the same way.

The behaviour has to stay the same. The component parameters stay @Nullable, and a null component must still reach DataBindingUtil.inflate and bind unchanged. The two-argument inflate must still pass null as the parent and false for attachToRoot, so the caller attaches the root. The casts and the layout ids stay as they are. bind(View, component) still goes through the inherited bind(bindingComponent, view, layoutId), and that call does not change. The same rewrite applies to ActivitySkillScoreShareBinding, H5ToolbarBinding, ActivityNoticeBinding, ActivityCustomerBinding and the other bindings. Any concrete subclass that calls these constructors, and any mapper code that names e or f, still needs a look so that it uses the new parameter type.

The first test is simply that the module compiles. Beyond that, a test should inflate each binding through every overload. It should check that the returned object is the expected binding type, and that the root is attached only when a parent is given with attachToRoot set to true. It should call bind on an inflated root and check that this gives back a binding of the same type. It should also cover the paths that pass the default component and an explicit null component.